The check for whether the signed-in customer is corporate is done in too many different ways across the app. This activity reads `SessionManager.getInstance().customer.corporate` from the `common` package. Other screens read `user`, `session`, `sessionData` or `userInfo` off session managers that may not be the same one. The receipt and e-mail error handling should read the corporate flag from one shared session source, so that every screen decides the same way whether to offer the define-email dialog.

Right now the buy/sell activities list imports `common.SessionManager` and reads `customer.corporate` in three places. One is `onDocumentError`. One is the success branch where no e-mail address came back. One is the error listener that only calls `showEmailErrorDialog` for non-corporate customers with a no-email error. The sibling screens do the same decision but read the flag under other field names, and some import a different `SessionManager` altogether. The rule is identical everywhere: non-corporate plus a no-email error means offer to define an address. The data source is not, so the screens could drift apart.

I'm moving everything onto `app.core.SessionManager` and its `currentUserInfo.corporate`. The alternative would be to keep `common.SessionManager` and just rename its field. That would still leave two session managers alive, and I would rather the corporate flag live in one place. In this file the change is just the import and the three field reads. The conditions, the branch order and the dialogs stay exactly as they are. The other files that read the corporate flag need the same switch. A few, like the credit account details screen, also move off `core.SessionManager`, and `ExtraStore` is replaced by `app.core.SessionStore` at the same time. Whatever other code still uses `common.SessionManager` needs a look so it doesn't compile against a stale field.

A test should set `currentUserInfo.corporate` to false and fire a no-email error, then check that `showEmailErrorDialog` runs. With corporate set to true, the dialog should not run, and the success path with an empty address should show the warning dialog instead. It's also worth checking that `currentUserInfo` is filled in before these callbacks can fire.